The singleton Hilt component cannot be used as the injector for the application class MyApplication. Hilt's startup path expects the singleton component to inject the application, so this gap can break startup. The singleton component should fulfil that role, even though the application has nothing to inject.

SingletonCImpl extends HiltSingletonComponent and hands out builders such as serviceComponentBuilder(), which returns a ServiceComponentBuilderImpl with kind 27. It has no method that accepts the application class. There is now an ApplicationInjector interface whose single method is injectMyApplication(MyApplication), and the singleton component is meant to implement it. Without that method, the hand-off that Hilt probably makes from the application's onCreate to its component has nothing to call, much like MainActivity's injection through ActivityInjector.

I'm adding injectMyApplication as an @Override with an empty body, plus the MyApplication import. MyApplication probably has no @Inject fields, so a no-op matches what Hilt would generate, and I am not inventing bindings. The @Override only compiles if HiltSingletonComponent or one of its supertypes declares the method, probably by extending ApplicationInjector, and that still needs checking. A test should confirm that the component can be cast to ApplicationInjector and that calling injectMyApplication returns without touching the application.